The Kotlin extension code around the media controller is full of redundant conversions and casts. There are comparisons against `0.toLong()` and assignments of it. There are `.toLong()` calls on values that are already `Long`, a `.toFloat()` on a value that is already a float, and `as AimaAudioClip?` or `as VideoClipSticker?` casts on lookups from `enEffectManager` that probably already return those types. They clutter the code and cause compiler warnings. I want them cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the music helpers, `addMusic` and `addMusicToAllClip` check `end_time <= 0.toLong()` and `start_time < 0.toLong()`. `refreshCurrentMusic` assigns `0.toLong()` and casts the result of `getMusicEffectById` with `as AimaAudioClip?`. Writing the literal as `0L` gives the same `Long` constant with no conversion call. The comparisons stay the same. In `addMusic`, an `end_time` of zero or less still means untrimmed and falls back to `duration`. The cast is only redundant if `getMusicEffectById` is declared to return `AimaAudioClip?`. I still need to confirm that in the effect manager before dropping it, and the same goes for `getStickerEffectById` returning `VideoClipSticker?` in the sticker code. If either returns a supertype, removing the cast would fail to compile. The declared type `var aimaClip: AimaAudioClip?` on the left makes that mismatch visible rather than silently widening.

The same pattern appears in the fx code. `TimeUtil.getMsToUs(...)` and `TimeUtil.getSToUs(...)` are followed by `.toLong()`. Dropping those calls is only correct if both functions already return `Long`. I should check their signatures and make sure `getSToUs` does not return a `Double` or `Float` that a plain drop would leave unconverted for `inPoint`, `outPoint`, `setJsonEditorTime` and `setJsonDuration`. Likewise, removing the `.toFloat()` around `offset_x / glViewWidth` requires that this division already yields a `Float`, as the neighbouring `offset_y / glViewHeight` term in the same `Vec3` appears to assume.

I am choosing the mechanical cleanup over any restructuring, such as adding typed zero constants or wrapper helpers. The goal is fewer conversions, not new API. No test is likely to change, because behaviour is identical. A good check is that the project still compiles cleanly, with no type mismatch where a cast or conversion was removed. Existing tests around music trim defaults, such as a non-positive `end_time` becoming `duration`, should still pass.